The parse-tree context for the comma-separated expression list (rule index 62) is called RuleContextL. The name says nothing about what the node is, so listener, visitor and test code that handles it is hard to read. The node holds ExprContext children and comma tokens, and other code already calls it an expression list. A doc comment on ParenExprContext, for one, talks about an ExpressionListContext child. The class should be named ExpressionListContext. Its enter, exit and visit hooks should carry matching names, so that anyone writing a listener or visitor can find the hook by what the rule means.

Right now RuleContextL is a ParserRuleContext that returns 62 from getRuleIndex. It exposes getExprContexts and the getCommaToken accessors. It dispatches to enterRuleContextL and exitRuleContextL on a RuleListener and to visitRuleContextL on a RuleVisitor. Other code refers to it by type: AssignmentContext.getTypeContext, ParenExprContext.getArguments, and a comment on ExprContext that calls it the rule before index 63. ParenExprContext's own comment already uses the name ExpressionListContext, so the code is inconsistent with itself. I want one descriptive name everywhere.

This is a rename with no change in behaviour. I'll move the class to ExpressionListContext, keep the constructor signature and rule index 62, and rename the listener and visitor methods to enterExpressionListContext, exitExpressionListContext and visitExpressionListContext. An alternative is to keep the old hook names with a deprecated alias, but that would put two hooks on one node, and overriding the wrong one would silently never fire. A clean rename makes any stale override fail to compile instead. So BaseGrammarListener, RuleListener, RuleVisitor, every visitor implementation, and the typed getters in AssignmentContext and ParenExprContext all have to move together. Any other subclasses or visitor implementations I haven't checked yet still need a look.

In the test, tree() builds the list node and walkAndAcceptReachTheHooksInTreeOrder casts to it. Its anonymous listener overrides the enter/exit hooks with @Override, so those must use the new names or the test will not compile. The reflective visitor builds its output from the name of the visit method that was called, so the expected string changes to ExpressionListContext(...). That assertion is the useful check: it shows accept routes through the renamed visit method. The walk log still pins the enter/exit order.